When no OBD adapter is saved, GlobalOptActivity offers the device list, but picking an adapter there does nothing. No connection starts and no VIN is read. The picked adapter should be connected, with a progress dialog, and its VIN read. Turning Bluetooth on when prompted should likewise carry on into connecting.

The activity launches DeviceListActivity under REQUEST_CONNECT_DEVICE, and probably launches the Bluetooth-enable prompt under REQUEST_ENABLE_BT. It never handles the result of either, so whatever the user chooses is lost. I'll override onActivityResult. If the result is not RESULT_OK, I return and leave things alone. For a device pick, I read the address from the Constants.EXTRA_DEVICE_ADDRESS extra and clear isPrefMacAddUsed, because this address didn't come from preferences. Then I call startBTService on a new thread that calls Looper.prepare first, which is probably the same way the stored-address path connects. I show the "Connecting..." ProgressDialog in pDialog. If the connection fails, mHandler asks again. For REQUEST_ENABLE_BT I simply call connectDevice() again.

The test clears the saved MAC and confirms the new-dongle dialog. It clicks the first paired device and feeds the list's result back to the activity. It then asserts that the VIN is read and that BluetoothConnectService reaches STATE_CONNECTED.